The learn screen breaks after a configuration change such as rotation, because the fragment is retained. The new view reuses a binding inflated for the old view, and nothing gets wired up again, so content, retry buttons and observers stop working. Separately, when the no-network state shows, the loading layout and shimmer stay visible underneath it. After recreation the screen should behave like a fresh one, and the offline state should appear on its own.

The fragment uses retainInstance, so the object survives recreation. onCreateView inflates only when _binding?.root is null. Because _binding is never cleared, a recreated view gets the old binding, whose views were inflated with the previous context. On top of that, onViewCreated calls init() only when savedInstanceState is null. After a restore, the observers, adapter and retry listeners are never attached to the new view lifecycle. The comment leans on retry() to call init() lazily, but that only covers the case where examViewModel was never set. My fix is to null _binding in onDestroyView, which is the usual view-lifecycle pattern, and to call init() on every onViewCreated. I'm keeping the null check in onCreateView. It's harmless, since after the clear it always inflates.

I still need to check that init() can run more than once. It probably recreates the adapter and re-observes LiveData. If it observes with the fragment as owner instead of viewLifecycleOwner, observers will pile up. It may also re-trigger loading; that's acceptable, but I should look. I also need to make sure no callback reaches binding after onDestroyView, because it will now throw. In the no-network handler I'll hide loadingLayout and turn off the shimmer so they don't overlap the offline container. Tests should rotate while data is shown and while offline, then check that content and retry still work, that there are no duplicate emissions, and that no loading UI stays visible in the offline state.